The player object on the board reuses fields whose names describe something unrelated to their real use. waitTicks holds the remaining dice steps. dirY holds the board slot the player stands on, and speed holds the next slot. dirX holds the slot the player came from, and bodyHeight and title hold the current area code and area name. This makes the dice animation, the board controllers and the tests hard to follow, and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Right now DiceRollAnimation shows waitTicks + 1 in phase 2, because that field actually counts the steps left to walk. Once both digits land, it detaches the current player from the controller at slots[dirY] and attaches it to the one at slots[speed]. Carrier and Walker use the same fields for the hop-by-hop move. attach stores the controller's index in dirY and picks speed from the route, avoiding dirX. The area code and name go into bodyHeight and title. None of these names match the fields' jobs, and the comments around them only repeat the wrong names. So I am renaming them on Tycoon to stepsLeft, slot, nextSlot, previousSlot, areaCode and areaName. I am not adding accessors or a separate movement object, because that would change far more code for no gain in behaviour. Every reader and writer has to be renamed together.

Here that means the phase 2 number and the detach/attach pair, plus the comment that explains them. Carrier and Walker need the same update in their update, attach and detach paths. The test helper Play.landOn and HudTest also read these fields directly. Other uses in files I haven't gone through still need a search, especially any that write to bodyHeight or title. The tests should still pin down that the number of hops equals the number shown, and that a roadblock stops the player on the first slot and leaves stepsLeft at zero. Behaviour must stay the same.